The permission-prompt banner in the PPT fragment builds its colored text using vague local names like `str` and `str1`, plus throwaway `color` and `foregroundColorSpan` variables. This makes the code harder to read and inconsistent with the sibling fragments. Rename the locals so the code says what they hold, and tidy the span setup. On-screen behavior must not change.

Right now `initView` reads two strings, `R.string.app_name` into `str` and `R.string.string_nead_per` into `str1`. It appends the first, sets a `ForegroundColorSpan` for `#A30000` over indices 0 to `str.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, appends the second, and assigns the result to `binding.q.text`. The logic is fine. The names just hide the intent, and the color and span live in locals used exactly once. I'm renaming to `appName` and `permissionMessage`, the same names I'm using in the word and recent fragments. I'm also building the span inline in `setSpan`. I'm not pulling the whole thing into a shared helper, because this pass is about naming.

The ordering has to stay the same. The span must be set after `appName` is appended, and setting it before `permissionMessage` is appended keeps the current order, in which the exclusive flags keep the message uncolored. The comment mentioning `str.length` needs to say `appName.length`. A check should confirm that only the app-name prefix is red and the message keeps the default color.